The key handling in MapDisplay compares incoming codes against bare numbers such as 19, 20, 23, 9 or 16. Nobody reading it can tell that these mean the D-pad directions, the centre button and the number keys 2, 4, 5, 6, 8 and 9 without looking them up. That makes the handler hard to review and easy to break when someone adjusts a binding. I want the comparisons in the repeat and key handlers to read as the keys they stand for, using the platform's standard key code names. Behaviour must stay exactly the same.

Today the key handler in MapDisplay branches on raw integers. The `act` argument is checked against 19, 20, 21, 22 and 23, and `key` is checked against 9, 15, 11, 13, 12 and 16. The comments next to each branch ("up", "down", "left", "right", "fire") are the only clue to what the numbers mean. `onKeyRepeat` has the same problem: it returns early for the soft keys and for `act == 23`. The numbers are Android key codes, so the fix is to use the names the platform already defines for them. Keeping a private table of magic values would only add a second place to maintain.

I check each value against android.view.KeyEvent before I swap it. KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER are 19 through 23 in order, so up, down, left, right and centre line up with the existing branches. The digit codes start at KEYCODE_0 = 7. That makes 9 the digit 2, 11 the digit 4, 12 the digit 5, 13 the digit 6, 15 the digit 8 and 16 the digit 9. This matches the usual phone keypad layout: 2 for up, 8 for down, 4 for left, 6 for right, 5 for fire. The 9 key calls `GameBase.exit()`. So each replacement keeps the same integer, and the change affects readability only. I'm not going to define local constants in this class, because the platform constants are the right source and an import is all that's needed.

The order of the `else if` chain stays as it is. The soft-key and command-list checks before the direction branches must still run first, and the repeat guard must still ignore the centre button, so holding fire doesn't retrigger. I'm not changing how `act` and `key` are produced. Whoever calls this handler decides which value holds the key code and which holds the action. I'm only giving names to the values the handler already compares against. It's probably worth a quick look at how `AppContext.isLeftSoftKey` and `isRightSoftKey` decide, in case they use bare numbers too. That would be separate work, though.

Nothing else in this file needs to change beyond importing android.view.KeyEvent. The constants are compile-time ints, so the compiled comparisons should come out identical.

For a test, I want to send each D-pad code and each of the digits 2, 4, 5, 6, 8 and 9 through the handler. Each one should give the same effect as before: the `scrollY` and `scrollX` changes at the current zoom level, moving `listIndex` while a command list is open, the fire path, and exit on 9. A repeat of the centre button, or of either soft key, should return before `keyTime` is updated.